After a refresh with shuffle on, the rebuilt list plays in plain order, and Next follows that order rather than a shuffle. A list built in order and then switched to shuffle should get shuffled, while an order already shuffled or loaded from saved state should stay as it is.

When shuffleMode is not SHUFFLE, resetOrder fills shuffleOrder with sequentialOrder(size()). The position lookup reshuffles only when shuffleOrder is not a valid permutation. A rebuilt list is probably built in order and only then set to SHUFFLE. An in-order list is a valid permutation, so it never gets shuffled.

I can't test for "is 0..n-1" by value, because a real shuffle or a loaded order can come out in order by chance, and those must stay. So resetOrder keeps a reference to the in-order list it made, in a field named sequence. The new applyShuffleMode shuffles when the mode is SHUFFLE and either shuffleOrder is still that same object or it is not a valid permutation. This assumes shuffle() replaces the list object rather than changing it in place, which I still need to confirm. The position lookup then calls applyShuffleMode.

AudioService.setPlaylist also calls applyShuffleMode, after it moves the current index to the loaded track. Tests should check two things. A refresh with shuffle on gives an order other than 0,1,2; the shuffle is random, so the test retries the refresh a bounded number of times. Next then follows that order.